When editing text, the format panel offers only bold, italic and alignment buttons. There is no easy way to insert special characters such as Greek letters, ±, °, or arrows into the text being edited. Users should be able to click such characters, or open a full Unicode table, and have them typed at the caret of the pane being edited.

Today TextFormatPanel holds the bold and italic toggles plus the auto/left/center/right alignment group. setStyler only records the styler, so that bold and italic act on its pane's selection. The character-insertion machinery already exists: MenuItemButton, HoverListener, RedrawKeyListener, OpenWindowListener and CharacterSelectionDialog. But it is bound to MainWindow, and OpenWindowListener builds the dialog from a canvas and session selections rather than from a frame. I want that machinery usable inside the format panel. So I am giving it its own owner component, a palette that holds a preview canvas, a row of common characters and a "More..." button, and retargeting those helper classes to it. The dialog will take the palette as parent and the app's GUI frame as owner.

In the panel, I construct the palette once with app, add it after the alignment buttons, and point it at styler.getTextPane() inside setStyler. Each call to setTarget with a non-null target adds a new RedrawKeyListener to the pane. If setStyler runs repeatedly on the same pane, listeners probably pile up, and that still needs a look. Insertion must skip a null or non-editable target and replace any selection. Tests should pin down typing at the caret and over a selection, plus a no-op on a read-only pane.